When an extra has no currency, or its currency has no symbol, the price subtitles in the draft extras list read "null 12.00". Missing symbols should be left out, so the price shows only the formatted amount with no stray text or leading space.

In DraftPerPersonMultipleListItem, the adult and child unit prices are built by interpolating `data.currency?.symbol` straight into a template, followed by a space and the `AmountFormatter` output. If the currency or its symbol is null, Kotlin writes the text "null" into the string, so users see "null 10.00". The same pattern appears in the other draft list items (per person, per person per night, per room, per room per night, per booking multiple, custom), so I'll fix them all the same way.

I'll map the symbol to "symbol " and fall back to an empty string when it is missing. That way the separating space appears only when there is a symbol. Putting a null check only around the symbol would still leave a leading space. A test should cover three cases. A symbol present gives "€ 10.00". A null currency gives just the formatted amount. A currency whose symbol is null gives the same result. It should also check that adult and child prices behave the same way.